The content-post preview fixtures no longer compile. The state class now uses different field names. The fixtures still build ContentPostUiState with prompt, canGenerate, canClearPrompt, availableUse, showAvailableUse, selectedPlatform, additionalFields and generatedText. Those names no longer match what the screen and its state helpers read, such as topic, resultText and showClear.

Please bring the default, empty, loading and result preview states in line with the current state class. Each preview should keep showing the same sample content: the EcoSteel caption topic, the Twitter platform, the preference summary and the generated caption. This keeps the IDE previews of the content-post screen working.

The preview support object holds four ready-made ContentPostUiState values: default, empty, loading and result. Each one sets the phase and a handful of fields. The field names are from an earlier shape of the state: prompt, canGenerate, canClearPrompt, availableUse, showAvailableUse, selectedPlatform, additionalFields and generatedText. The layout now reads state.topic, state.showClear and state.hint. The state helpers use topic, resultText and remainingFreeMessages. So the named arguments in this object no longer line up with the constructor, and it will not build.

The fix is a straight rename of arguments. No values change. prompt becomes topic. canGenerate becomes isGenerateEnabled. canClearPrompt becomes showClear. availableUse becomes remainingFreeMessages. showAvailableUse becomes showLimitHint. selectedPlatform becomes platformLabel. additionalFields becomes textPreferencesSummary. generatedText becomes resultText. I considered building the fixtures from helpers such as applyResultAfterGenerate instead of writing fields out. That would tie the previews to the state-transition logic. Explicit literal states are easier to read in a preview and match how the social-media preview support is written. That file went through the same kind of rename, to isGenerateEnabled and remainingFreeMessages among others.

Each fixture sets only some fields, and I keep that. The loading state still leaves isGenerateEnabled and showClear at their defaults. The result state still sets only phase, topic and resultText, so platform and limit-hint fields fall back to defaults. This matters because showsResultScreen() treats Loading with a non-blank resultText as the result view. Loading has no resultText, so it keeps rendering the form, as it does now. Result renders the result view. I should check that platformLabel and textPreferencesSummary really are plain String fields on the state. They might be derived from platform, textType, tone and the like. If they are computed properties rather than constructor parameters, passing them here would fail. In that case the preview would need to set the underlying fields instead.

There is nothing else to change in this file. The screen composable, the action type (now ContentPostUiAction) and the state helpers are updated alongside it. Any @Preview functions that reference these fixtures by name keep working, because the four property names stay the same.

For verification, the main check is that the module compiles and the previews render. A light test could pin down two things. The first is that showsResultScreen() is false for loadingUiState and true for resultUiState. The second is that defaultUiState is generate-enabled while emptyUiState is not, with an empty topic. This catches any future drift where a renamed field silently falls back to a default.